Shelf feeds are parsed wrongly in two ways. A book with several authors is labelled with only its last author. A magazine issue whose title id sits only inside its nested "title" object stops parsing, so that issue and every issue after it disappear. Books should list all their authors, and such an issue should be read with its volume taken from the title object.

In `ShelfFeedLoader.parseIssues`, the author loop overwrites one `TitleParts` on each pass and reads the static `TitleParts.getFullLabel()` only once, after the loop. The name is therefore the last author's alone, and `ShelfListLoader` does the same. For magazines, the branch that finds `titleid` inside `title` still calls `js.getInt("titleid")` on the outer object. An unconditional `setVolume(js.getInt("titleid"))` follows it, so an entry without a top-level `titleid` throws. The catch swallows the error and the loop ends there, keeping only the entries read so far. A missing `published` key throws in the same way.

I plan to build the label inside the loop, reading `getFullLabel()` after each author's parts are set and joining the results with ", ". This matches how the method is already used here; whether the static read truly reflects the parts just set still needs a look. I will fix both loaders together so the two parsers keep agreeing. The nested branch should read from `getJSONObject("title")`, and the trailing override should run only when `titleid` is present. An absent `published` should give an empty string. The catch should log the exception instead of hiding it. The existing book assertion becomes "Dr.Meera Iyer, Prof.Arun Sethi Edition 2024". A new test feeds two entries, the first with its id only in `title`, and checks that both issues are read and that the first has volume 101.